When an ad request fails, the view stays blank for good. A network error, an unparseable body or an error reply reaches the listener as a failed request, but nothing is ever requested again. A later request should fetch and show an ad once the server answers.

Today ApiCallback's error path and its JSON parse-error path log the failure and call controller.self.listener.onAdFailedRequest, and that is all. Nothing clears the controller's requesting state, and nothing arms the timer. So after one bad network moment the view sits idle. The controller already has scheduleRequestRetry, which works from the timer and the retry delay. Reusing it seems better than adding a separate retry loop in the callback, so it has to become package-visible rather than private. Both failure paths reset self.requesting to false before scheduling. Otherwise the next attempt would probably think a request is still in flight.

The controller's own error-response branch needs the same reset and retry, and its cancel path should clear requesting too. A test should check that a 404 leads to a second request after the delay. It should also check that an unreachable domain recovers and reaches onReceivedAd once the server answers.